The code that builds the list of trusted callers for the ACDC service depends on types and members with unclear single-letter names. Reviewers cannot easily tell which signing identity and packages are trusted. It should use the library's descriptively named trusted-caller API, with the same behaviour.

Today `buildTrustedCaller` returns an `r`, built as `r.a().a(a_2.D, stellaPackages).b()`. `stellaPackages` is `com.facebook.stella`, plus the debug package when this app is the 3P test app (or one of the other cases the guard lists). Nothing in these names says what is trusted. I read `a_2.D` as the companion app's signing identity, but that is an inference. A reviewer has to guess at the same thing. The signing library now has a readable `TrustedCaller` with a builder and an `AppSigningIdentity` enum. So I can say it directly: `TrustedCaller.newBuilder().addTrustedPackages(AppSigningIdentity.COMPANION_APP, stellaPackages).build()`.

I leave `setPermission` and `setDomain` unset on purpose. With them unset, `isTrusted` checks only that the package is in the set and that its certificate hash matches `COMPANION_APP`. Adding either rule would narrow who may call. The package selection logic stays as it is. The return type changes, so every caller of `buildTrustedCaller` still needs a look; most likely it is handed to `TrustedCallerChecker`.

A test should pin down four cases:
- The release package signed with the companion hash is trusted.
- The debug package is accepted only when the context package triggers the debug set.
- A listed package with a different or missing certificate hash is refused.
- An unlisted package is refused.